The main TranSpeak screen does nothing. Tapping Words, Sentences, Translate, Share or Settings has no effect, and there is no options menu at all. Each of the three type buttons should open the folder list for its type. Share should open the export file browser, and Settings should open the user settings screen. The main screen should also get an options menu with an entry for choosing which buttons are active. Without this, none of the app's content, sharing or settings can be reached from its home screen.

Right now onClick in TranspeakActivity switches on the view id but has only a default branch that breaks, so every button on the main screen is dead. The activity also never overrides onCreateOptionsMenu or onOptionsItemSelected, so no menu appears. I need to add cases for btn_words, btn_sentences, btn_translate, btn_share and btn_settings. The Share case starts StartBrowseExportActivity and the Settings case starts UserSettingActivity.

The three type buttons do the same thing with a different string, so I'll route them through one small helper that takes "Word", "Sentence" or "Translate". ListDecActivity reads the "type" extra and uses it both for the title and for getDecsByCategory, so the helper passes the type that way. The extra alone isn't enough, though. CategoryAdapter reads the type back from PrefsManager, so the helper also calls setType before starting the activity. If it didn't, the files opened further down would use whatever type was stored last. I'll leave a short comment at the helper so nobody drops the prefs write as redundant. The type strings have to match what the DAO stores, and that still needs a check.

For the menu, I inflate R.menu.menu_main and handle action_active_buttons by showing ActiveButtonDialog. Any other item falls through to super. That menu resource and its item id have to exist.

A test should tap each button and check which activity the intent targets. For the type buttons it should also check both the "type" extra and the stored PrefsManager type. It should confirm that the menu item opens the dialog.